Several custom views and the floating-view manager use variable names that misdescribe what they hold, which makes the layout code hard to follow and easy to misuse. In the action bar view, the map of per-item layouts is named as if it held the selection background image, even though that image is a separate field with a similar name. Arrays of display strings are named as resource IDs. There are also generic names such as `params1`, `prams1`, `colors` for area names, and `map` for a bitmap. These should be renamed to say what they hold, with no change in behaviour or public API.

In `BaseActionBarView.init`, the string array from `getStringArray` on the `enmultiactionTexts` attribute goes into a local called `itemResIds`. The code uses it for the bar width (`getWidgetWidth(mLayoutHeight,itemBgWidth) * itemResIds.length`), for the per-item offset and `mAllX` positions, and for each `TextView`'s text. The values are the display strings, not resource IDs. The field `itemBgIVMaps` is filled with each per-item `RelativeLayout itemLayout`, and `getButtons` hands those back. It sits next to the real background `ImageView` field, `itemBgIV`, so a reader can easily think the map holds background images. That is the main confusion I want to remove.

I'll rename `itemResIds` to `itemTexts` and `itemBgIVMaps` to `itemLayoutMaps`. In `getButtons` the local array `buttonIV` becomes `buttons`. The views it returns are layouts, not image views, so the `IV` suffix is also misleading. The same pattern appears in the sibling views. In `BaseAppManagerHomeView` and `BaseEventAreaContentView`, `btnStringIds` holds the button texts, and `buttonIV` appears in their `getButtons` too. Those names change to `btnTexts` and `buttons`.

I'm also fixing the throwaway names nearby while I'm in these files. In the home view, `params1` is the text view's layout params, so it becomes `textParams`. In the event area view, `prams1` is the head icon's layout params, so it becomes `iconParams`. The `Bitmap map` parameter of `setImageDrawable` becomes `bitmap`. In `EfunPlatformFloatViewManager`, the array loaded from `efun_platform_en_multi_choice_area_items_dialog` is called `colors`, but it holds the area names that are compared against the country strings and shown in the confirmation dialog. It becomes `areaNames`.

I'm deliberately keeping this to renames only. The code suggests bigger cleanups, such as replacing the `HashMap<Integer, View>` keyed by index with a list, or pulling the repeated `getButtons` copy loop into a shared helper. Doing those here would mix behaviour changes into a naming pass and make review harder. The arithmetic, attribute lookups, the conditions guarding each block (`itemBgResId!=-2`, `btnResId!=-2`, the null checks) and the iteration in `getButtons` all stay exactly as they are. Public signatures keep their names: `getButtons` and `setImageDrawable` are unchanged. A Java parameter rename does not affect callers, so nothing outside these files needs editing for that.

The edge cases are mostly about not missing a reference. `itemBgIVMaps` is a private field, so any other use of it would be inside this class. I need to catch every read of it, including the `put` at the end of the item loop and the three uses in `getButtons`. The locals are used inside anonymous listeners and `final` captures, such as `mItemBgWidth` and `offset`, which are derived from the array length. The compiler will flag any old name I leave behind. I must not touch `itemBgIV` itself, because that name is accurate. I'll also check the project for reflection or string-based lookups of these names. They are locals and private fields, so that is unlikely.

Since behaviour should be identical, a test should pin what already holds. For each view, `getButtons` should return exactly one view per entry in the configured text array, and each button's text should match its array entry. For the action bar, the `mAllX` positions should stay at multiples of `actionBarWidth / itemTexts.length`. For the area chooser, each displayed area name should still map to the same `REG_` value. A clean compile of the whole project is the other check that every reference was updated.